The client and project screen tests each carry their own private copy of the helper that types text into the search box and waits for the app to settle. The duplicates should go. Both test classes should share one search step, so list-screen tests behave the same way and stay easy to maintain as more screens get covered.

Right now ClientScreensTest defines a private static search(Activity, String). It finds the view with id R.id.search, casts it to EditText, sets the text, then calls AppTestRule.drain(). ProjectScreensTest has the same method, and it also has its own offered helper that reads the "Premium" ShadowLog entries. ListScreens already holds the shared answer, rows, tap and swipeLeft steps, so search belongs there as a package-private static. I am not adding a base class, because the tests already use static imports from ListScreens.

In this file I remove the private helper and its EditText import, then statically import ListScreens.search. The existing call sites keep the same signature, so they don't change. The Activity import probably still has other uses, but I need to check. The test here should behave exactly as before: filtering the client select screen by search text still narrows the rows. The real check is that the tests still compile and pass.